When a word-game request succeeds but its response cannot be handled, for example because it has the wrong type, the error is only printed. The caller's Single then never completes, and the screen waits forever.

Separately, a failure that arrives after the caller has already disposed its subscription can surface as an undeliverable error through RxJava's global handler.

Callers should get a proper error whenever a response cannot be handled. Late failures for subscriptions that have already gone away should be dropped quietly, not reported globally.

In `onSuccess`, the repository casts `responseObject` per `reqCode` and hands the result to the matching lateinit emitter, all inside a try. The catch only calls `printStackTrace`, so a `ClassCastException` never reaches `wordGameWordEmitter`, `wordGameAverageScoreEmitter`, `speechGameMetricEmitter` or `wordGameLinkEmitter`, and the subscriber hangs. In `onFailure`, most branches call `onError` directly. If the downstream is already disposed, RxJava routes that throwable to the global error handler instead of dropping it. The `wordgame_analytics_metrics` branch already guards its emitter before calling `onError`, so I leave that branch as it is.

My fix in the catch switches on `reqCode` again and forwards the caught exception with `tryOnError`. I wrap each call in an `::emitter.isInitialized` check. The exception may itself be an `UninitializedPropertyAccessException` from touching an emitter that was never assigned, and touching it again inside the catch would throw out of the handler. In `onFailure`, I replace `onError` with `tryOnError` for the words, result and link codes. `tryOnError` returns false instead of going to the global handler when the emitter is disposed, which is the behaviour I want. The repository for `freadom-future` and `guided-path` gets the same `onError` to `tryOnError` swap in its failure path for consistency. Note that `onFailure` still does not check initialization, so an unassigned emitter there would probably still throw.

Tests should pin three things. First, a success callback with a mismatched response type must make the corresponding Single emit an error rather than stay pending. Second, a failure delivered after disposal must not reach the RxJava global error handler. Third, a success callback arriving before any emitter has been assigned must not throw out of `onSuccess`.